The drawable-ID holder in R2 is oddly named Drawable2, and the lock screen helper's password-keypad theming refers to it under that name. The nested class is being renamed to Drawable in the R2 definitions. The password lock view still has to pick up its digit buttons and its input index points from the theme after the rename, and the project has to keep compiling.

Right now LockScreenHelper fills an int array with R2.Drawable2.num_button0 through num_button9, in digit order. It resolves each entry into one of ten Drawable slots, then loads password_input_index_point_normal and password_input_index_point_selected from R2.Drawable2 for the locked and unlocked points. Those drawables then go to PasswordLockView through setKeyboardNumDrawableArr and setIndexPointDrawables. The R2 classes now declare the nested class as Drawable, so every Drawable2 reference in this file stops compiling. The fix is a pure rename to R2.Drawable with the same field names. The values, the digit order, the ten-slot array and the calls into PackageResources and the view all stay as they are.

I could add a Drawable2 alias so old callers keep building. That would leave two names for one set of IDs, and the point of the rename is to have a single consistent name, so I won't. Other files may still say R2.Drawable2; a project-wide search is still needed. The compiler catches any I miss, and nothing fails silently. A test should check that the password lock view gets ten non-null digit drawables in 0–9 order and both index point drawables when the theme is applied.